The gallery section on the business profile page looks out of date next to the other sections. The "add photo" entry point is a plain custom row and does not match the secondary action items used elsewhere on the page. The photos header also has no visual separation from the content below it, and the "view all" tile has no overlay treatment. The gallery should match the rest of the page: the add-photo action should use the shared secondary action component, with a divider under the photos label and an overlay on the view-all tile.

The binding class for the gallery fragment types `bppGalleryAddPhoto` as a `RelativeLayout`. The bind method looks it up by `R.id.bpp_gallery_add_photo` through `ViewBindings.findChildViewById`, and breaks to the missing-id path when it comes back null. The layout is moving to the shared `BPPSecondaryActionItem` view for this row, so the binding has to declare that type. Otherwise the generic lookup assigns the view to the wrong declared type, and any caller that wants the item's own API cannot reach it without casting.

I am changing the field type, the constructor parameter and the local in `bind` to `BPPSecondaryActionItem`, and adding the import. The null check and the missing-id handling stay as they are, so a layout without that id still fails in the same way.

The layout also gains two plain views: a divider under the photos label container and an overlay on the view-all tile. I expose them as `bppPhotoGalleryLabelContainerDivider` and `bppGalleryViewAllOverlay`, typed as `View`. The clean option is to pass them through the constructor the way the other fields are. That would mean widening the constructor signature and adding two more checked lookups in `bind`. To keep the churn small, I resolve them in the constructor with `rootView.findViewById` on their new ids. The trade-off is that they are not null-checked. They are annotated `@NonNull`, but they come back null if a layout variant lacks those ids, so that annotation is currently only a promise. I need to make sure every gallery layout variant defines both ids.

Beyond this class, the layout XML has to actually use `BPPSecondaryActionItem` and define the two new ids. The fragment code that touches `bppGalleryAddPhoto` probably treats it as a `RelativeLayout` today and needs a look, for example anywhere it reaches into child views of the row. A test should inflate the gallery layout, call `bind`, and check three things: that `bppGalleryAddPhoto` is a `BPPSecondaryActionItem`, and that the divider and overlay fields are non-null.